On the profile's own reviews and analyses lists, picking a sort choice does nothing: the server keeps returning its default order because only paging values reach it. The chosen sort should apply to the user's own lists, as it already does elsewhere.

Right now MyAnalysisContinuation calls service.getMyReviews on socialAnalysisUserUrl with only params.pageSize and params.pageNumber. Its comment even says the other InsightParamModel fields are ignored. So sortBy and sortType never reach the query. Higher up, GetUserReviews hard-codes sortBy and sortType to null. That means the sort sheet's choice is lost before any request goes out. The reviews and analyses paths have the same gap, in this continuation, in its sibling, and in InsightRemoteDataSourceImpl.

The fix starts at the InsightApi level. getMyReviews and getMyAnalysis each gain nullable sortBy and sortType query parameters. Those go before the paging ones, so every caller has to be updated and none can silently keep the old shape. Because both are nullable, a null sort simply leaves the query out, and the default order still works. Next, GetUserReviews takes the two values and MyProfileReviewViewModel passes them from userState. Here I pass params.sortBy and params.sortType and fix the comment. A test should seed posts whose order differs under two sort keys, then pick each choice and check the card order follows the server.